The rate prompt is supposed to appear from the user's second session onward, but today it counts every time the main screen is created. That includes the activity being recreated on a phone rotation, so users get asked after a single start. It should count real app starts only.

Right now askRateAndFeedbackNextSession bumps its own counter, RATE_SESSIONS, through upCount every time it runs. It is probably called whenever MainActivity is created, so a configuration change such as turning the phone counts as a new session. A second counter keyed on activity creation can't tell a recreation from a fresh start. The application already keeps an "open_time" count in MyCache, which is probably incremented in the application's onCreate. So I read that value and show the prompt when it is above 1 and KEY_RATED is not set. I drop KEY_SESSIONS and the upCount import. The dialog no longer writes a count, so repeated activity creation can't inflate it.

The test should pin this down. After the first app start, open_time is 1. Launching MainActivity twice, as happens on rotation, must show no dialog. Then I call app.onCreate() to simulate the next start and wait until open_time reaches 2. After that, launching the activity shows the rate_title dialog. Because the count is probably written off the main thread, I wait for it with idleUntil before launching.